StateSource still hands out one-off events, namely the control stream and the per-directory WorkStatus stream from createState, through the project's own EventStream type. Other interfaces are moving to standard coroutine shared flows. StateSource should match them, so callers collect all event streams the same way.

Right now StateSource mixes two kinds of streams. Its state-like getters (isDebugMode, isEditable, isPremiumEnabled, getUrlHistory, getUserInfo) already return kotlinx Flow. The two event-style members, getControl and createState, return EventStream. ChatRoomState, VerifyDataSource, BlockedViewModel and RoomDataSource are moving their EventStream members to SharedFlow at the same time. Leaving StateSource behind would keep a second event abstraction alive for collectors. I am choosing SharedFlow over plain Flow, which the file already imports, because these are hot broadcast events and not cold state. SharedFlow keeps that meaning visible in the signature while still working with ordinary flow operators.

Only the return types change here. Parameters, setValue and the other getters stay the same. Every implementation of StateSource and every caller of getControl or createState probably still subscribes through the EventStream API, so each one needs a look. Producers also need a mutable shared flow with deliberately chosen replay and buffering, so that control events are not re-delivered to late subscribers or silently dropped. A test should check that an emitted ControlEvent reaches an active collector exactly once. It should also check that createState yields WorkStatus for the given dirPath and selection.